Several activities use field and method names that say nothing about what they hold or do. The adapter field in the ad-details screens is still called home_data_adapter, which suggests a home-page adapter that doesn't exist here. Elsewhere there are lists named data1 and data2 and a countdown method named time2. Anyone reading these screens has to trace every use to learn what each name means. The names should describe their role, and behaviour should stay exactly as it is.

In this activity the single SecondAdapter is stored in home_data_adapter. It gets a header view added in onCreate and is attached to the RecyclerView. It is refreshed with setProDate(updateData(...)) in two places: in onResume, whenever proData is non-null, and in the success callback once the response's product list is known to be non-null. The name misleads. This screen has exactly one adapter, and nothing about it relates to a home page. I'll rename the field to plain adapter, because with only one adapter in the class no extra qualifier is needed.

The same field and the same pattern appear in the fast-sale details activity, so I'll rename that field there too. Keeping the two sibling screens consistent seems better than fixing only one. In the same pass I'll rename that activity's time2 to startCountdown, since the method creates the timer and runs a per-second countdown. In the coupon activity, data1 and data2 hold the dj list and the coupon list. I'll rename them to djData and couponData. The argument order to setProDate stays dj first, then coupon.

This is a pure rename, so I'll leave the logic alone. That includes the quirk where proData is assigned from body.getData() before the null check. The risk is a missed reference, and in Java that fails to compile rather than failing silently. So a clean build is the main check. The field is private, so no other class can refer to it. A quick manual run should confirm that the product grid still fills after the request returns and again on resume.